In the Settings class, the constant holding the preference key for the full-ads counter is named as if it were about a service status. The name is misleading. Readers should be able to tell at a glance which stored preference the key belongs to. Stored values and behaviour must not change.

Settings wraps the default SharedPreferences. getShowFullAds reads an int under the private static key constant, defaulting to 0. setShowFullAds writes it through the editor and commits. That constant is called ServiceStatus, which has nothing to do with what it stores. It also uses mixed case rather than the upper-snake form usual for a constant. I rename it to SHOW_FULL_ADS so it matches the getter and setter it serves.

The string value "showFullAds_422.awd12das" must stay exactly as it is. Changing it would orphan values already saved on installed devices, and every user would silently fall back to 0. The odd suffix is unclear, but it is part of the persisted key, so I leave it alone. Because the field is private, only the two uses in this class need updating. A useful check is that a value written before the rename still reads back through getShowFullAds.